The weather screens and widgets now start with no place at all instead of defaulting to Beijing. The label shows 请选择地点 until a city is chosen or located. The weather job tests need to follow this. Each test must start from the app's initial, unchosen place, even though earlier tests in the same run may have picked a city. The tests should also confirm the new behaviour: on a tile's weather set-up screen, trying to add the widget before any city is chosen is refused with the toast 请先选择地点, and nothing is pinned.

HeContentUtil keeps the current place in the static fields NOW_CITY_ID and NOW_CITY_NAME. The start values are changing from "101010100"/"北京" to null/"请选择地点". In WeatherJobTest, openSearch goes from the 组件 tab to the tile's set-up screen and then taps rl_choose_time to reach SearchCityActivity. Nothing resets the statics. Robolectric keeps static state between tests in the same run, while a real app starts each process fresh. So a city chosen in one test would leak into the next, and the "no city yet" path would only be tested by whichever test happens to run first.

I'll take a snapshot of the two fields when the class loads, which is before any test has run, and put it into a static START array. A @Before method will copy those values back into the fields. That keeps the test tied to whatever the app's initial values are, with no literal null or 请选择地点 copied into the test. Resetting inside openSearch would also work, but any test that doesn't go through it would miss the reset, so @Before is the better place. NOW_LON and NOW_LAT carry state too. I probably leave them alone for now, because the lookups here seem to key on the id, but that needs a look.

In openSearch, before choosing a city, the test will tap add_widget. It then asserts that AppDriver.lastToast() is "请先选择地点" and that d.pendingPins() is 0. This pins down that the refusal happens before any pin request goes out, and that the toast text is exactly that string. The rest of the search flow is unchanged.